The click listeners pass bare integer literals where Android framework constants are meant. One is the toast duration in the AR-unsupported message, and another is the preferences mode when saving the "inches" choice. Readers have to know that 0 means a short toast or private mode, and a stale comment still says "duration 0". Both should name their intent, with behaviour left exactly as it is.

Today the kind-0 branch in MultiActionClickListener shows "You device is not supported to AR" using Toast.makeText with a literal 0 duration. The comment above it spells this out as "duration 0". The kind-2 branch opens the "db" preferences with mode 0 before writing units = "inches" and finishing UnitsActivity. Both literals equal the framework constants Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so I swap in the named constants. Runtime behaviour does not change. I need an android.content.Context import for MODE_PRIVATE. The comment should just say a short toast is shown, without the magic number.

I am not touching the toast's text, even though its grammar is off. Nothing in this task calls for a user-visible change. This is a cleanup across listeners and activities. The same "db" file is opened in LevelUnitsClickListener, MainActivity and MeasureActivity, and each should use the named mode so all of them clearly agree on one private file. I'll probably scan the remaining files for other bare literals such as setVisibility(0). A test only needs to confirm that choosing inches still stores "inches" in "db" and closes the screen, and that unsupported devices still get a short toast.